The session details screen still gets an analytics tracker it no longer needs, and its events relay field carries an outdated name. It needs a navigator instead, so it can open visits, people and bravano carousels and video rooms. Wire it up the same way as the program filter fragment.

Right now SessionDetailsMembersInjector sets two fields on ProgramDetailsScreen. injectPresenter writes a SessionEventsRelay into eventsRelay, and injectTracker writes an analytics Tracker into tracker. The screen now needs to navigate, not report analytics, and the relay is meant to act as the screen's communicator. So I assign the relay to a field named communicator. I swap the Tracker parameter for a ProgramNavigator and store it in navigator, which matches what ProgramFilterFragmentMembersInjector now takes. I keep the method names injectPresenter and injectTracker as they are, so existing callers only have to change the argument type. injectTracker is a misleading name now, but renaming it would ripple further.

ProgramDetailsScreen has to declare communicator and navigator fields of these types. Its tracker and eventsRelay fields probably go away. The component that builds the screen has to supply a ProgramNavigator binding, and any code still using the tracker needs a look. A test should inject a fake navigator and relay and check that they land in the screen's fields.